The payment section class for booking details implements a raw function interface that takes a Composer and an int by hand. That is not a real composable, so it cannot be used as composable content. It should be a normal composable taking a ColumnScope and an InfoLevel.

Today BookingDetailsUiComponentsPaymentSection2 implements Function4 over ColumnScope, InfoLevel, Composer and Int. Its invoke writes out the composer and changed-flag parameters itself. The body reads TravelTiLocals.typography.current and calls Text. Those calls need a composable context that a plain invoke does not have, so the body probably does not compile as it stands. The fix is to declare the supertype as a @Composable function type of (ColumnScope, InfoLevel) and mark invoke @Composable. The compiler then adds the composer plumbing itself, and the Composer import becomes the Composable import.

The same thing is happening in the accommodation list items, BookedRoomItem, BookedMealItem and LegacySectionsItem, and in the hotel description restart classes. Converting them all together keeps the style the same. I keep the ColumnScope as an explicit first parameter rather than making it a receiver. That matches RepCareScreenModalContent's new shape. The body should render exactly as before, and callers that pass this object as section content probably need a check. A test should confirm the section composes and that onAddDiscountClick still fires.